Signing in again with the saved credentials in the login repository no longer lines up with the interactive sign-in. It builds the login request and reads the answer in an older shape, while the interactive flow now goes through the login service with the new request and response models. The silent re-login should use the same sign-in call and models, so a stored session renews exactly as a typed-in login does.

Today the repository reads the stored login and password and the current environment, returning null if either is missing. It then calls network.sendLoginDir with a SoapNetworkLoginDirRequest built from named login, password, apiLogin and apiPassword fields, and on success takes body.result. LoginFlow has moved on. It builds SoapNetworkLoginDirRequest around a NetworkLoginDir whose arguments are positional: apiLogin, apiPassword, then username and password. It calls loginDir on the login service. Result is no longer generic, so it casts the success value to NetworkLoginExDirResponseEnvelop and reads body.swsSiteLoginExDir. The repository should do the same rather than keep its own path.

I'll build the service from the ServiceHolder the repository already has and call loginDir, so both callers share one request path. The main trap is argument order. NetworkLoginDir has no named fields, so swapping the api credentials and the user's would compile and then fail at the server. A Failure still calls logout() and returns null, and the early returns for missing stored data or environment stay as they are. Result is now sealed to Success and Failure, so this when needs no else branch, unlike LoginFlow's. The cast assumes loginDir only ever succeeds with the envelope type, which I should confirm in LoginDirCoroutine. A test should check the field order sent, that a failure logs out and returns null, and that a success returns the swsSiteLoginExDir token.